On One UI 8 the host starts device plugins with the hearablemgr start-device-plugin action, not the watchmanager one. The remove-task monitor ignores that action, so the app keeps running when another device's plugin starts. It should quit then, as it does on older versions.

In case 2 of MultiEventReceiver.onReceive, the monitor's branch reads the action and only goes on when it matches "com.samsung.android.app.watchmanager.ACTION_START_DEVICE_PLUGIN", compared case-insensitively through bc.n_2.A0. From One UI 8 the host sends "com.samsung.accessory.hearablemgr.ACTION_START_DEVICE_PLUGIN" instead, so that broadcast falls through and nothing happens. The fix is to accept either action in the same condition, with the same case-insensitive comparison. The rest of the branch stays as it is: it reads package_name, logs it, and goes on with the application context. I would rather not branch on the One UI version in this receiver. Matching both actions still covers devices that send the old one.

The receiver only gets the new action if its registration, probably in RemoveTaskMonitor, adds it to the filter under the hearablemgr permission, and that still needs a look. Tests should show three things. A foreign plugin start under the new action and permission kills the process when the One UI version is 80000. The app's own package_name does not kill it. After onTaskRemoved, the monitor stops and no longer reacts.